A sensor reading whose gas code is 0x07 0x07 (an oxygen sensor) is not recognised as oxygen by the sensor.gas code, so oxygen-specific handling is skipped for these sensors. Readings carrying that code should be classified as oxygen sensors.

In SensorReadingTest, the existing checks show one gas code mapping to PRG value 0x0F99 across several separate GasSensor tables: the bwultra GasSensorType, the c.device.model GasSensor and the command2 GasSensor. The sensor.gas side has its own GasSensorType.isO2Sensor, and a SensorReading built from raw bytes exposes getSensorType. The oxygen code 0x0707 probably is not among the codes isO2Sensor accepts, so a reading with that code is not treated as oxygen. I want to add the code where isO2Sensor looks it up rather than special-casing it in SensorReading, so every caller of the classification benefits. I also need to look at whether the other GasSensor tables know 0x0707, since these tables are kept in parallel.

The test should pin down the end-to-end path. It builds a reading with the reading helper using bytes 0x07, 0x07, a 20.9 value and 1, parses it with SensorReading, and asserts with assertTrue that isO2Sensor accepts the resulting getSensorType. That catches a missing mapping as well as a parse that yields the wrong type.